The size popup's click delegates call into IdentificationPhotoActivity through static methods named access$1600 and access$1700. The names don't say which photo size each one picks, so the wiring is hard to follow. Give these entry points names that say whether they choose one-inch or two-inch.

Right now OnViewClickDelegate's onClick calls IdentificationPhotoActivity.access$1600(activity, view), which calls onTypeChosen with PHOTO_TYPE_ONE_INCH. The sibling OnViewClickDelegateAlt goes through access$1700 to PHOTO_TYPE_TWO_INCH. Only the doc comments and the constants passed in those static methods tell the reader which is which. The number-style names carry no meaning, and the delegate's class comment repeats the opaque name. I'll rename them onOneInchClicked and onTwoInchClicked, keeping them static with the same (activity, view) signature. That way the delegates don't change shape and the create() factories stay as they are.

I'm not inlining onTypeChosen into the delegates. That would mean they need a different kind of access to the activity. I still need to check whether onTypeChosen is reachable from these classes, and a pure rename avoids the question. The rename has to touch the activity and both delegates together, including each delegate's class comment. I should also search the project for any other callers of the old names. A test can confirm that clicking each delegate reaches onTypeChosen with the matching one-inch or two-inch constant.